Batch audio preloading has several problems. The progress callback's third value always equals the total count instead of a percentage, so progress bars jump straight to full. A URL that is still being prepared when a batch preload starts is skipped, so the batch never reaches its total and the "all prepared" callback never fires. If setting the data source fails, the URL stays marked as preparing and the temporary player is never released. Replaying with no audio loaded still tries to play network audio. Preloading should report real progress, finish reliably and clean up after failures.

In both batch preload loops, each URL that is not already in `preloadedCache` and not in `preparingUrls` gets a `preloadAudio` call. Its prepared and error callbacks increment `currentCount` and invoke `onProgress(currentCount, totalCount, totalCount)`. The third argument never changes, so a listener reading it as a percentage sees a constant. I'll pass `currentCount * 100 / totalCount`. That is integer arithmetic and rounds down, and it reaches exactly 100 only when everything is counted. The early-return path, where everything is already cached, needs the same expression so it reports 100 too. The same early return probably divides by `totalCount`, so I still need to check that an empty URL list can't reach it with zero.

The stall comes from the `preparingUrls` guard. A URL that is mid-preparation from an earlier call never gets callbacks wired into this batch, so `currentCount` stays short of `totalCount` and `onAllPrepared` never runs. I'll drop the guard and always call `preloadAudio` for uncached URLs, in both loops. That only works if `preloadAudio` copes with a URL that is already preparing, by attaching callbacks or preparing again harmlessly, and I still need to check that.

Inside the preparation routine, `setDataSource` can throw before `prepareAsync` runs. The URL was probably already added to `preparingUrls` at that point, and the temporary `MediaPlayer` is left open. I'll wrap that call, remove the URL from `preparingUrls`, release the player and rethrow, so callers still see the failure the same way. In the replay path, the else branch calls `playNetworkAudio(0, updateInterval)` unconditionally. I'll add a guard so it only does that when `currentAudioUrl` is non-null.

Tests should cover several things. The progress percentages should step up to 100. `onAllPrepared` should fire when one URL was already preparing. A bad data source should leave the URL out of `preparingUrls` so a retry works. Replay with no current URL should do nothing.